WidgetActivity's setup in onCreate calls helpers by opaque short names such as `c0(...).E()` and `ToolbarUtils.c`, and its background helper name differs from its sibling screens. The code should use the libraries' real, readable method names so it compiles against them and matches the other activities.

Right now onCreate styles the status bar through `ImmersionBar.with(this).c0(...).E()`, reads the toolbar title through `ToolbarUtils.c(toolbar)`, and sets the backdrop through `setBackgroundImage`. The short names say nothing about what they do. Going by the other activities, `c0` is probably the dark status-bar font toggle, `E` the init call, and `c` the getter for the title TextView. The intent is to call ImmersionBar's `statusBarDarkFont(...)` and `init()` and `ToolbarUtils.getTitleTextView`.

For the background, I'll call `loadHomeBackground` on the ImageView, the name WidgetSkinSettingActivityBase is moving to, rather than keeping a second helper. I still need to check that `loadHomeBackground` exists on AbsBaseActivity with a matching ImageView parameter. Nothing should change at runtime. The theme-driven dark font stays, and the null check before scaling the title font stays. Building the project is the main check, plus a quick look at the status-bar icon colour in the light and dark themes.